The invite dialog's grid adapter is built on the baseframe library's AndroidArrayAdapter rather than the platform ArrayAdapter. The share dialogs are being moved off their baseframe adapter bases too. Make this adapter rely on the standard Android base so it no longer depends on that library adapter class.

InviteDialog's inner InviteAdapter extends AndroidArrayAdapter<Object> from com.garritia.baseframe.ui.adapter. The comment on it says the item count comes from invitePlats, not from the adapter's own list. It also says the item_invite root must be a TextView because bindData casts it. So the class is probably only a thin grid filler and gets little from the library base. MulticolorShareDialog's InviteAdapter and the two ShareDialog adapters, which extend FilterableArrayAdapter, make the same switch. I want this dialog to match them rather than keep its own wrapper.

I will swap the import to android.widget.ArrayAdapter and change the superclass. The super(context, R.layout.item_invite) call matches an ArrayAdapter(Context, int) constructor, so it can stay. What I still need to check is bindData. ArrayAdapter has no such hook. If InviteAdapter overrides bindData or relies on other AndroidArrayAdapter members, I must move that work into getView and getCount. getCount should return invitePlats' size, and getView should reuse convertView and cast it to TextView. A test should confirm the grid shows one cell per platform with the right label and icon.